Several native helpers misbehave when the game calls them more than once or when a file operation fails. Calling disableSleep twice leaves a wake lock that enableSleep never releases, so the screen stays on. Calling beginLocation again stacks location listeners, so updates can arrive more than once. Sharing an image file that cannot be read fails silently and the game never hears back. The album-crop path fails on a fresh install because the games folder may not exist yet. Each of these should work cleanly, and any failure should be reported back to the game.

The javadoc on disableSleep says it: every call acquires a new wake lock and overwrites wakeLock, and enableSleep releases only the one held there. Two disableSleep calls in a row therefore orphan the first lock. The simplest fix that keeps one enableSleep paired with any number of disableSleep calls is to return early when wakeLock is already non-null. I could use reference counting, but nothing in the class suggests the game expects nested calls, so an idempotent acquire is the smaller change. I'll update the javadoc to describe it. It is worth checking that enableSleep sets wakeLock back to null after releasing, or a later disableSleep would do nothing.

beginLocation has the same kind of flaw. Each call registers a fresh listener and never drops the old one, so locationResp can fire once per registered listener. I'll call endLocation at the top so there is only ever one listener. Because beginLocation posts its work through runOnUiThread, I still need to check whether endLocation posts too. If both post, the removal runs before the new registration. If endLocation acts directly, the order still holds.

In the image share branch, the catch block is empty. A missing or undecodable file sends no request, and the game waits for a wxShareCb that never arrives. I'll report the failure through wxShareCb with BaseResp.ErrCode.ERR_COMM, so the game gets the same kind of result it would get from WeChat, and I'll fix the comment to say so. The FileInputStream is also never closed, so I'll open it with try-with-resources. The rest of the branch stays as it is.

For the album crop, the target path sits under getFilesDir() in a games folder that may not exist yet. FileOutputStream then throws FileNotFoundException, the exception is only printed, and photo.compress runs with a null stream. I'll create the parent directories first and return from the catch, so a failed open never reaches compress. The existing Robolectric test albumPickThenCropWritesTheJpegForTheGame creates the games directory by hand, which hides this bug. That setup line should go, so the test shows that the code creates the folder itself. Other tests should cover calling disableSleep twice and then enableSleep once with no lock left held, calling beginLocation twice with only one listener registered, and sharing a missing file producing a wxShareCb with ERR_COMM.